When the backend answers a doctor-list request with success but no data object, the follow, appointment and department doctor lists break instead of handling it. The home summary refresh breaks the same way. These responses should be treated as "nothing to show". The lists stay empty, and the home page keeps what it already displays.

Right now `refreshDcotors` in `MyAppointmentDoctorFragment` and both result handlers in `MyAttentionDoctorFragment` call `getJSONObject("data")` and then `data.toJSONString()` without a check. `SummaryPresenterImpl.onGetSummarySuccess` does the same. A reply with a null data field therefore throws before `parseObjectWithoutException` can turn bad input into a null model. Each caller already handles a null `doctorModel` or `model`, so the simplest fix is to pass null into the parser when data is missing. The existing null branch then takes over. I prefer this to early returns, because the code after the parse (finishing the refresh, the summary's null-model path) stays as it is. I still need to check that passing null into `parseObjectWithoutException` really yields null rather than throwing.

For the test, I sign in and route the three doctor-array endpoints to `BackendServer.ok(null)`. I open the tab activity on the department tab and trigger pull-down on the attention fragment. Then I assert that the list never gains rows within a bounded wait, using `assertFalse` on `waitUntil` with 1500. A matching home test should confirm the adapter keeps its 7 items after `syncData`.